The activities still carry local names that say nothing about what they hold. In TorrentActivity the search term read from the "name" extra is called `stringExtra`, and the shared result list is called `badToGoodList`, which hints at an ordering it doesn't have. Please rename these so the code reads by meaning. Behaviour must not change. The sibling activities get the same cleanup.

In `onCreate`, TorrentActivity reads the "name" extra into `stringExtra` and checks it with `Intrinsics.checkNotNull`. It then builds an `ArrayList<Object>` called `badToGoodList`. That one list goes into `TorrentCoroutine` together with the link and the callback. The same list is passed to `callback.onError` if `Coroutines.launch` throws synchronously. Neither name says what the value is. `badToGoodList` even suggests a sort the code never does. I'll rename them to `name` and `results`, keeping the types, the null check, the launch arguments and the catch path as they are. Wrapping them in a holder or reworking the error path would change behaviour, which is not the goal.

The list must stay a single shared instance. The comment says onError gets whatever it holds, so renaming one use but not the other would break compilation at best. The existing comments already describe the behaviour without naming the variables, so they can stay. The same pass touches PodbActivity, SerialActivity, InfoActivity and FavoritesListCallback. There is nothing new to test. Checking that TorrentActivity still throws when "name" is missing and still starts the search is enough.